Several Robolectric test classes, including the system events test, refer to classes by their fully qualified names right in the test bodies. Examples are android.app.AlarmManager, com.brirevan.alarmclock.util.SharedTool and org.robolectric.RuntimeEnvironment. One test class even keeps a small nested holder class only to reach the application object. This makes the tests noisy and harder to read, and it clashes with the rest of the suite, which imports its types normally. The test sources should use ordinary imports and short names throughout, with no change in what any test checks.

In this system events test class, forgetScheduledAlarms casts the system service to a fully qualified android.app.AlarmManager before cancelling each scheduled alarm's operation. oldDatabaseMigrationRunsOnceOnBoot calls com.brirevan.alarmclock.util.SharedTool by its full name twice: once to reset the old-database flag and once to assert it is set after boot. The boot-reschedule test reaches the broadcast intents through org.robolectric.RuntimeEnvironment.getApplication(), also spelled out in full. None of this is wrong behaviour. It is inconsistent style, probably from helpers written in a hurry without touching the import block.

The fix is to add imports for AlarmManager, SharedTool and RuntimeEnvironment and use the simple names at those call sites. I need to check that nothing in the file already uses another class named AlarmManager, SharedTool or RuntimeEnvironment, because that would make an import ambiguous. The file already imports ShadowAlarmManager, which is a different simple name, so there is no clash. I considered a static import of getApplication. I rejected it because the sibling tests call RuntimeEnvironment.getApplication() explicitly, and keeping the class qualifier shows where the application comes from.

The same cleanup applies to the other test sources. In the alarm list activity test, the nested RuntimeEnvironmentHolder class only wraps RuntimeEnvironment.getApplication(), so I drop it and call RuntimeEnvironment directly in nextStarted and in the power-key test. In the shared test support helper and the add/edit alarm test, there are inline names to replace with imports: View, TextView, ViewGroup, DataSource, ShadowMediaPlayer, RxJavaHooks, EditText, RecyclerView and WeekSelectActivity. While I am in the add/edit test, its scroll helper passes an extra leading 0 to drag. The drag helper's signature probably needs a look, so that scroll calls it with only the offset.

There is no new behaviour to cover. The check is that the suite compiles and every existing test still passes unchanged. That includes the migration assertions on ring type and the old-database flag, and the UPDATE_ALARM_LIST broadcast check. I'll also scan for now-unused imports so the cleanup doesn't leave fresh warnings behind.